The campaign pick sheet has two problems. Sorting discounts by campaign order crashes when the list holds a discount that is not a campaign. When saving a discount fails, the sheet always closes, even for errors that should only show a toast so the user can pick again. Both should behave gracefully.

compareByCampaignOrder casts both IDiscount arguments to ICampaign without checking. Any discount that is not a campaign therefore throws a ClassCastException during sorting. I plan to resolve each side's index only when the object is an ICampaign and use -1 otherwise. That is the same value indexOf returns for a campaign missing from sortedCampaigns. Non-campaign discounts then order exactly like unknown campaigns. I prefer this to filtering them out first, because the comparator stays total and callers need no changes. Subtracting two small list indices cannot overflow.

In the save callback, onApiError calls getView2().dismissDialog() before any branching. The comment just below says only a handled error should close the sheet, and the sold-out reduction error and other errors should leave it open. The unconditional dismiss defeats that. I will drop it so the later branches decide. I still need to confirm the handled-error branch dismisses on its own. Tests should sort a mixed list without throwing, and should check that the sheet stays open on a sold-out error.